The expandable reminder adapter no longer matches the names used by the rest of the app. The swipe-view interface now calls its hooks by edit-mode names, and the calendar permission step on reminder delete now uses a different listener type. This adapter should follow suit so it compiles and behaves the same as the flat reminder list adapter.

Today ReminderExpandableAdapter overrides setSwipeView and clearSwipeView. The first stores the view as a weak reference on the CardFragment. The second clears that reference. When a reminder on a calendar card is deleted and a current activity is available, the adapter asks for READ_CALENDAR and WRITE_CALENDAR through PermissionRequestFragment.requestArray, passing a CalendarPermissionCallback. The sibling ReminderListAdapter now overrides onEditModeStarted and passes a ReminderDeleteListener to that same requestArray call. So the swipe interface probably renamed its methods, and the @Override annotations here will fail until this class matches.

The fix is a pure rename. setSwipeView becomes onEditModeStarted and clearSwipeView becomes onEditModeFinished, with the bodies left as they are. The permission request takes a ReminderDeleteListener built from the same reminder. I am not changing the weak-reference handling or the guards around the current activity. I still need to check that the listener's constructor takes a reminder and that no other caller still uses the old method names. A test should confirm that starting edit mode stores the view and finishing it clears the reference, and that deleting a calendar reminder still requests both calendar permissions.